Module start-up is moving out of App.onCreate and into AppInitializer, which StartInitProvider runs at process start. The launch-chain test harness doesn't start that provider the way a device does, because Robolectric creates content providers only when something first asks for one. The harness's process setup should create the manifest's providers the way a device process does, so the launch chain still sees modules initialised and plugins registered.

Right now StartChain.setUpDevice only writes an ANDROID_ID into Settings.Secure, because the launcher refuses devices without one. That was enough while App.onCreate did the work of initialising each PluginModule, adding it to ActivityScope, putting its plugin into PluginRegistry and sorting the plugins by priority. That loop is now moving into AppInitializer, which StartInitProvider calls. Robolectric builds the Application but creates a manifest's content providers only when they are first asked for. So in StartRunner the modules would probably never start, and the launcher screens would run with an empty registry.

I'm renaming the method to startProcess, since it now does more than set up the device, and updating StartRunner's call. I'll read the app's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. I'm not hard-coding StartInitProvider, so this follows whatever the manifest declares. info.providers can be null when there are none, so I guard for that. It runs after the Application exists. AppInitializer casts the context to App, so it probably relies on getting the application context. The start run should show plugins registered before the first screen.